The settings screen has no Up arrow in its action bar, so the system back button is the only way out. Users expect an Up arrow there. It should follow the same rule as back: leaving is refused while clubs are still loading, and allowed once they have loaded.

Today the settings test only exercises onBackPressed. While the ProgressDialog is showing, back does not finish the activity. After the load settles and the Clubs table holds 4 entries, back finishes it. The action bar probably lacks the DISPLAY_HOME_AS_UP option, and nothing handles android.R.id.home, so Up either does not appear or does nothing useful. I plan to enable home-as-up on the settings activity's action bar. I will handle android.R.id.home in the options-item handling by sending it through the same guard back already uses. I prefer this to declaring a parent activity and letting the framework navigate up, because that route would probably skip the check for a running load and let the user leave mid-import.

The test should pin three things. The display options carry DISPLAY_HOME_AS_UP. Clicking the home menu item through Robolectric's shadow while the dialog is showing leaves isFinishing false. Clicking it again after the dialog closes and the 4 clubs are stored finishes the activity. I will replace the final back press with the home click, so both Up paths are covered while the earlier back press stays in place.